The audio output server skips any mixer whose getMaxLines reports AudioSystem.NOT_SPECIFIED. Such a mixer has no line limit, yet is never chosen. The server also holds open the line it uses to check the format, when each client should open its own line. Unlimited mixers should be preferred, and that check line should not stay open.

Today the mixer search keeps a running max and takes a mixer only when getMaxLines exceeds it. The existing comment says a mixer reporting NOT_SPECIFIED (-1) never beats the starting max of -1, so it is never picked. A mixer with no limit is the best candidate, not the worst. I will map NOT_SPECIFIED to Integer.MAX_VALUE before the comparison, so an unlimited mixer wins and still goes through the getLine check. I prefer this to changing the starting max, because lowering the initial value would only let -1 mixers win when nothing else exists, and they should rank highest. JSAudioOutputModule runs the same loop, so it needs the same mapping to keep the two choices in step.

At startup the server opens a SourceDataLine only to check that the format is accepted, and then never closes it. Each client opens its own line, so I will close this one right after the check. Otherwise it probably holds a line that clients could use. A test should check two things: that a mixer reporting NOT_SPECIFIED is chosen over one reporting a finite count, and that the check line is closed before the accept loop starts.